When the app returns from the background, banner ads never restart the refresh that pausing stopped. Banners also stay frozen after resume. On top of that, the rotator keeps only the first two banners and the first interstitial it is given, and silently drops any others. Every configured provider should take part in rotation, and banners should pick up again when the activity resumes.

Right now AdRotator.onResume only calls setActivity on each banner. Nothing undoes what onPause stopped, so a view such as AdMob's AdView or the Apprelated view stays paused for good once the user has left and come back. The fix is to call onResume on each banner inside that same loop, right after setActivity, so each ad first points at the new activity and then restarts. Each banner type needs its own onResume that resumes its view. For Apprelated that means reloading at the saved refresh rate only if a request exists and the rate is positive.

Separately, setBanners copies into an array of fixed length 2 and setInterstitials into one of length 1. That cuts off extra providers, and with a single banner it pads the array with a null, which the loops would then dereference. Copying to the input length fixes both cases. Tests should check that the Apprelated refresh stops in the background and starts again on return.